Callers of SunPackedData have no easy way to read one pixel's value at a given time, or to find which stored time applies to a requested instant. Today they must unpack the whole grid and work out the times themselves. A simple per-pixel lookup is needed for point queries.

SunPackedData can already unpack a whole grid for a format and an optional time, through unpack and unpackToBuffer. There is no single-value accessor, though. Code that needs one pixel, for example a source probing a location, has to unpack everything, bounds-check the index and handle a missing time. I want a floatAt(index, format, time) that reuses unpack and returns NaN when the time or the index is absent. NaN fits a Float grid better than null, and getOrNull handles an out-of-range index. When the time is null it falls back to unpack's default, which is the first time. Combined radar decodes differently, so it probably needs its own helper built on unpackCombinedRadar.

I also want timeBefore(time). It returns the latest entry in times at or before the request, using an inclusive comparison, and returns null when every time is later or the list is empty. Tests should pin down an exact match, a time between entries, a time before all entries, an empty times list, and an out-of-range index giving NaN.